In RichTextView, a custom clickable string or custom image that appears more than once in the text only works once: just one occurrence gets the click handling or the image, and the others stay plain text. Separately, a url label breaks when its title or its address contains an uppercase "A". The title comes out truncated, or the text fails to render at all because an exception is thrown. Every occurrence of a custom string should be clickable and every occurrence of a custom image should show the image. Url labels should work whatever letters they contain.

The url-label loop strips the "Aurl" and "/urlB" markers. It then takes the title from just after the first '>' up to s.indexOf("A"). That is the first uppercase A anywhere in the string, so an A in the url can sit before the '>'. In that case substring gets an end before its start and throws, and nothing catches it. An A inside the title cuts the title short. The A that actually ends the title is the one just left of the closing marker, and that is the last A in s. I will switch to lastIndexOf("A") and keep the existing requirement that s contains '>' and two quotes. A stray A after the closing one would probably still confuse it, and that needs a look.

The custom-string and custom-image loops have two separate faults. First, style.toString().indexOf(s) always returns the first occurrence, so each match is located at the same spot. Second, setSpan is called over and over with the single mCustomClickableSpan or mCustomImageSpan instance. A Spannable holds a given span object at most once, so each call just moves it. Even with correct positions, only one occurrence would keep the span.

To fix positions, I search with indexOf(s, from) and advance from to the end of each match. Matcher.start() looks tempting, but the matcher runs over text, while style has already been changed by the url-label replacements. Offsets in text therefore no longer line up with style. Searching style forward from the last match keeps everything in style's coordinates.

For the spans, I create a fresh object per match. The clickable one is an anonymous ClickableSpan whose onClick and updateDrawState delegate to mCustomClickableSpan, so the caller's behaviour and styling carry over unchanged. The image one is a new ImageSpan built from mCustomImageSpan's drawable and vertical alignment. All the image spans share one Drawable instance. That is probably fine because they draw at the same bounds. This needs TextPaint imported for the updateDrawState override. RichTextView in the other module has the same three loops and gets the identical changes, so the two don't drift apart.

Tests should check several things:
- Text with the custom string two or three times has that many distinct ClickableSpans, each covering its own occurrence, and each forwards clicks to the caller's span.
- The same holds for images, with distinct ImageSpans using the configured alignment.
- A url label whose title contains an A, and one whose url contains an A, renders the full title without throwing.
- A single-occurrence case still works as before.